The splash screen and the other match-flow screens call graphics code through short, meaningless names: a region type `i_2`, atlas lookup `q`, batch calls `F`, `q` and `k`, and region size calls `c` and `b`. They also depend on a local `gfx.ScreenUtil` helper. This makes the code hard to read and to maintain. The screens should use the standard libGDX classes and methods directly, and the splash should look exactly as it does now.

SplashScreen holds its splash image as a `com.badlogic.gdx.graphics.g2d.i_2`, which it gets through `game.atlas.q("splash")`. It clears the screen through `gfx.ScreenUtil.clear` and draws through `game.batch.F()`, `q(...)` and `k()`. The region's `c()` and `b()` are probably its width and height. Going by the centring comment, those calls centre the texture inside a 440x782 area. None of these names say what they do. I am moving the screen to the real libGDX API: `TextureRegion`, `findRegion`, `ScreenUtils.clear`, and `begin`/`draw`/`end` on the batch, with `getRegionWidth` and `getRegionHeight` for the centring math. I am not adding a wrapper, because other screens have their own copies of these calls.

The sibling screens have to change in the same way so the package still compiles. StageScreen, FadeScreen, MatchScreen and the menu screens move off `q`, `ScreenUtil` and the local `gfx`, `math`, `shaders` and `shapes` types. The other `game.*` members those screens use still need a look. The clear colour, the integer centring arithmetic and the draw order stay the same, so rendering should not change. A useful test is to check that a 200-pixel-wide region still lands at x = 120.